Some local names in the image editing activity are misleading or misspelled, which makes the code harder to follow. The field in the effect-applying background task is called `appylyEffectInstance`, though it only holds the index of the effect to run. In the apply-button handler, the cropped bitmap is called `encadreCurrent`, which says nothing about cropping, and the rotated bitmap is called `orginalRotatedImage`, which is misspelled and wrongly suggests an unrotated original. These should get clear, accurate names so future maintainers can read the crop, rotate and effect paths. Behaviour must not change.

The `EffectAsnyTask` inner class stores an int passed to its constructor and switches on it in `doInBackground`, calling `Image_effect(0)` for case 0, and so on. So the value is an effect index, not an "instance". The name `appylyEffectInstance` is misspelled and describes the wrong thing. I'll rename it `effectIndex` in the field, the constructor parameter and the switch. The constructor keeps its signature and type, so callers that pass an int stay correct.

In the `R.id.pic_apply_layout` branch, two bitmaps are declared on one line. The first gets `pic_cropImageView.getCroppedImage()` when `crop_gallery` is visible. It is copied into a mutable ARGB_8888 `pic_result` and then recycled if it is non-null and not already recycled. `croppedImage` says exactly that. The second is assigned `orientation_bitmap` inside the `orientation_gallery` visibility block and copied with its own config into `pic_result`. It is a rotated bitmap, not an original, so `rotatedImage` fits better than `orginalRotatedImage`. The comments there already describe these as the "cropped bitmap" and "rotated bitmap", so the new names match the existing documentation.

I'm keeping this a pure rename. I won't fold the declarations into their blocks or restructure the recycle logic. The declarations sit at the top of the case and are used further down inside separate `if` blocks, and moving them risks scoping mistakes in a long switch. A straight rename keeps the change reviewable. I also won't touch the misspelled class name `EffectAsnyTask` here, because renaming a type reaches into other call sites and is better done separately.

Every use of the three old names has to be updated: the field, constructor and switch for the effect index, and the assignment, copy, null/recycled check and recycle call for the cropped bitmap. For the rotated bitmap, that means the assignment and both references in the `copy` call. I still need to search the rest of the case block for any other references to these locals, and a compile confirms nothing was missed. No test should change. A useful check is that cropping, rotating and applying each effect produce the same `pic_result` as before, and that the cropped bitmap is still recycled after its copy.